Price and balance views still call loose helper extensions that live outside the app's util package, such as toLongAmount and toNonNullLong, along with a separate AveragePriceFormatter. Null-safe amount handling should come from one shared place under com.lordemex.ramen.util, so these views stop depending on stray packages.

Today PopularItemAveragePriceView takes info.price, turns it into a long through util.toLongAmount, narrows it with toInt(), and hands it to PriceFormatter.formatPrice. The balance view does the same kind of thing with toNonNullLong, and the new-lister view imports a formatter from a price package. Each view leans on its own conversion helper, so the null-or-missing rule can drift from screen to screen. I'm moving them all onto orDefault from com.lordemex.ramen.util and pointing the aliased AveragePriceFormatter at com.lordemex.ramen.util.PriceFormatter. That keeps every call site the same except for the conversion call, plus the balance view's switch from formatAmount to format.

In this file I keep formatPrice and the toInt() narrowing unchanged. I still need to check what type orDefault returns for info.price and what it falls back to when price is absent, probably zero, because the old behaviour for a missing price has to hold. Any other callers of the old helpers also need a look before the helpers can go. A test should pin the formatted string for a present price and for a null price.